Across the app, views are still looked up with explicit casts on the result of findViewById, such as in the product history list adapter, the login screens and the splash screen. These casts are now redundant and make the code noisier, so lint warns about them. The lookups should read cleanly without them and behave exactly as before.

In ProductShowAdpter's getView, the three TextViews Name, Pr and QU are fetched from listviewItem with a cast to TextView on each findViewById call. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the variable being assigned. That makes the cast redundant, and it is the kind lint flags. Dropping the cast changes no behaviour: the same view is returned, and a wrong type would still fail at runtime. The existing "" + concatenation that keeps a null field from throwing stays untouched.

I'm applying the same cleanup everywhere rather than only in this adapter, so the style stays consistent. That covers LoginActivity, LoginActivity2, the KenBurnsView in Spalsh_Screen, and probably other screens too. The one requirement is that each target variable already has the concrete view type. If any is declared as View, its setText or other calls would stop compiling, so I'll check that. A build plus a quick look at the history list and the login screens is enough to verify this.